LoginHelper and its test still depend on the older temporary-account-links helper, while web messaging and signup-link lookup now live in the consolidated web message bridge. Move login onto that bridge so there is one path for signup links, and keep the login test compiling and meaningful.

Today LoginHelper takes an OAuthActionHolder, an AuthenticationService and a TemporaryAccountLinks as its webBridge, and the test builds one around an anonymous SignupService whose fetchSignupLink returns null. The bridge class now imports SignupLink, SignupService and TemporaryAccountException itself, so it can probably do the signup-link lookup. That makes the separate links type redundant for login. Rather than keep an adapter between the two, I retype webBridge to WebMessageBridge. Any use of webBridge inside LoginHelper should be checked against the methods the bridge actually has.

Callers change with it. The factory provider's case 9 must cast its third argument to WebMessageBridge. In the test I build WebMessageBridge(0, …) with the same null-returning SignupService. I should confirm what the leading int means, probably a selector, and that 0 picks the signup-link behaviour. The test should pin down that login still works when no signup link comes back.